Purging the bitmap cache removes the wrong rows. Asked to free a given number of entries, it keeps only about that many of the most recently read bitmaps and deletes the rest. It should drop the least recently read entries and keep recently used bitmaps cached.

The purge queries BITMAP_TABLE for COL_LAST_GET_TIME sorted with SORT_DESCENDING. It moves the cursor to position count and takes that timestamp as the cutoff, then deletes rows read strictly earlier than it. With newest reads first, position count is the (count+1)-th newest row. The delete therefore keeps roughly count+1 recent rows and removes everything older. That is the opposite of evicting count stale entries. Switching the sort to SORT_ASCENDING makes position count the (count+1)-th oldest row, so only the count oldest rows fall strictly before the cutoff. I also need to fix the comment, which says newest reads come first. Reversing the delete comparison instead would also remove the newest rows, so changing the ordering is the correct fix.

Edge cases stay as they are. Rows sharing the cutoff timestamp are kept, so fewer than count rows may go. If count equals the row count, the move fails, getLong throws, and the empty catch skips the purge silently. A test should insert rows with distinct last-get times, purge k of them, and check that exactly the k oldest are gone and the newest remain.